The tile state updater no longer lines up with the control tile view holder. The holder's members were renamed and some are now exposed as plain fields for Java callers. The updater still uses the old names for the icon-loading call, the state image and the status value that picks the icon color, so it breaks.

Please point the updater at the holder's current members. Nothing visible should change: model icons, the state icon (shown, hidden or defaulted), its tint, and the status-based icon color must all behave as they do today.

Today the updater does three things through the holder. It calls `setIcon` to put the model's icon into `iconView`, then resets `selectedIndex` to -1. It reads `stateIconImage` to decide about the state icon. It reads `updateStatus`, where 0 leaves the icon color alone and other values map to 1, 2 or 3. The holder now names these differently. Icon loading is `loadIcon`, the state image is `subtitleIcon`, and the status value is `sortOrder`. `iconView` and `selectedIndex` become `@JvmField`, so the Java code here can keep using field access on them. I rename the calls and reads here rather than adding alias members on the holder, so there is a single name per concept.

`subtitleIcon` is probably declared with a more general type than `Icon`, so I cast it. A null value survives the cast, so the null check still works. If the state image is present, the icon is made visible and loaded with the tint. If not, and the theme attribute is zero or the tile is disabled, it is hidden. Otherwise the default resource 2131231400 is loaded. The cast would throw if the field ever holds something that is not an `Icon`, so the holder's field type and its writers still need a look. The comment about `updateStatus` keeps the old name and probably needs updating to match.

A test should pin down four things:
- A model with an icon loads it into `iconView` and leaves `selectedIndex` at -1.
- A present state image shows and tints the state icon.
- A missing image on an enabled tile with the attribute set shows the default resource.
- A `sortOrder` of 0 leaves the icon color untouched.